The web view activity that handles face ID verification no longer builds against the current common module. The online logger's error-logging call, the JSON helper used to turn the face ID request headers into a string map, and a resource reference in this file no longer line up with that module. The activity should compile again, and face ID results and failures should still be logged under the same "face_id_result" tag with the same content.

Right now the face ID path turns `hllFaceIdEntry.headers` into a `HashMap<String, String>` by round-tripping it through `GsonUtils.toJson` and `GsonUtils.fromJson`. It passes an explicit type argument to `fromJson`, hands over a `TypeToken` type, and then casts the result anyway. If headers are null it falls back to an empty map, so the detector never receives null. The probable cause of the break is that `fromJson`'s generic shape has moved, so the explicit type argument no longer fits. I'll drop it and let the existing `as HashMap<String, String>` cast do the typing. This is simpler than reworking the `TypeToken` approach, and it leaves the null-to-empty-map fallback untouched. The cast is unchecked, but it is no weaker than before, because the runtime type still comes from the `TypeToken`.

The online logger's short `e` method is probably gone in favour of `error`. There are three call sites in the detection callbacks: the response log, the stack trace from the catch block, and the `onDetectFinish` error message. Each moves to `error` and keeps the same "face_id_result" tag and payload. Something in this file also refers to `R`, probably a colour used with `setStatusBarColorKtRes`, and it now needs `com.wellaria.driver.common.R` imported explicitly. I should check for any other `onlineLogger().e` callers in the project. For tests, the file needs to compile, null headers must still produce an empty map, non-null headers must convert to the matching string map, and failure paths must still log under "face_id_result".